When the donation/update data file is reachable but malformed (for example, a player entry without its expected fields or an update entry with only a version), the plugin does not cope the way it does with an unreachable link. It should log the usual "[SpeechBubbles] Error : " line and keep working, with chat bubbles still shown. Also, clicking a copy of an update item that sits in the player's own inventory while the updater menu is open must do nothing.

Today `DonationsManager.refreshData` only catches `IOException`. A payload that downloads fine but lacks keys makes the org.json getters throw `JSONException`, which escapes. On the first call from the constructor this probably breaks plugin setup. On a scheduled run it would kill the refresh task. Worse, `donators` and `colors` are cleared before parsing, so a failure midway leaves them empty or half-filled, and the chat thread can read them while they change. I plan to catch `JSONException` next to `IOException`, build fresh local lists, and assign them to the fields only after parsing succeeds. Making the fields `volatile` lets readers see a complete swap, and keeping the scheduler in a field gives it a handle for shutdown. This is simpler than clearing and refilling under a lock.

For the test, I'll serve a `Bad.txt` with a player that has only a name and an update that has only a version. I'll extend the unreachable-link test into a loop over both links and pass the link as the assertion message. Each case must log the error and still produce exactly one bubble after "chat Carl hi". For the updater menu, I'll put a copy of the update item in the player's inventory and click raw slot 9, which probably maps to the player's own slot 0. The menu must stay open and no `plugins/classes` folder may appear. The handler that enforces this probably needs a look in the listener code.